The AppConf and LogConf structs and the KKClient connection code refer to protocol, transport, descriptor and scheme types from a package called `unnamed`, while the same files already use the Apache Thrift runtime for TBase, TException, TCompactProtocol, TTupleProtocol and TBinaryProtocol. The two sets of types don't fit together, so these classes can't be built and used against the real Thrift library, and the LogService client can't talk to the server. These classes should work entirely on the standard Thrift runtime, with the wire format and behaviour unchanged so existing data and servers stay compatible.

Today AppConf implements TBase and throws TException from the Thrift runtime. But its field descriptors, struct descriptor, map descriptor, isset bit helpers, skip helper, transport and scheme types all come from `unnamed`: FieldDescriptor, StructDescriptor, MapDescriptor, BitUtils, ProtocolUtil, StreamTransport, Protocol, SchemeBase, SchemeFactory, StandardScheme and TupleScheme. That mix can't hold together. TBase's read and write take a Thrift TProtocol, not an `unnamed` Protocol. TCompactProtocol expects a Thrift transport, so wrapping a StreamTransport in it is a type mismatch. The tuple scheme casts its Protocol argument to TTupleProtocol, which only works if the argument is a Thrift protocol to begin with. LogConf and KKClient have the same split, and KKClient builds a TBinaryProtocol over an `unnamed` FramedTransport and SocketTransport.

The fix is to move each of these references onto its Thrift counterpart. FieldDescriptor becomes TField, StructDescriptor becomes TStruct and MapDescriptor becomes TMap. BitUtils becomes EncodingUtils and ProtocolUtil becomes TProtocolUtil. StreamTransport becomes TIOStreamTransport and Protocol becomes TProtocol. FieldIdEnum becomes TFieldIdEnum, and SchemeBase becomes IScheme along with the scheme classes in org.apache.thrift.scheme. On the client side I need TFramedTransport, TSocket and TTransport. I could instead keep the `unnamed` types and make them extend or wrap the Thrift ones, but that leaves two parallel hierarchies and casts at every boundary. Using the runtime types directly is what TBase and the protocols already expect, and it keeps the method bodies as they are.

The wire format must not move at all. The field ids 1 to 5, the type codes (8 for i32, 11 for string, 13 for map), the map's key and value types 11 and 12, and the tuple bit positions 0 to 4 stay exactly as written. Only the declared types of the descriptors change, not their arguments. The read loop keeps skipping unknown ids and mismatched types, now through TProtocolUtil.skip. The map capacity of twice the declared size and the last-wins handling of duplicate keys are also untouched.

A few details need care. The schemes map is keyed by Class<? extends IScheme>, and read and write look it up with iprot.getScheme() and oprot.getScheme(). The Thrift protocols have to report exactly StandardScheme.class or TupleScheme.class for that lookup to succeed. Any other protocol still gets null and then throws a NullPointerException, as the comment says. The EncodingUtils setBit, clearBit and testBit calls have to accept whatever type __isset_bitfield is declared with. I probably have the right overloads, but I'll confirm that it compiles. readObject still resets __isset_bitfield to 0 before reading, because Java serialization skips the default constructor.

Beyond this file, LogConf needs the same substitutions and KKClient needs the transport and protocol swap. The other files that change with these, probably the LogService client and any structs that use the same helpers, need a look for remaining `unnamed` imports. Once nothing refers to that package, I should check whether anything else still depends on it before deciding what to do with it.

For tests, a round trip of AppConf with a populated logConf map through TBinaryProtocol should return an equal object, and the same through TTupleProtocol. That pins down that the tuple bit order and the hard-coded map types agree between write and read. Java serialization through writeObject and readObject should also round-trip, which exercises the TCompactProtocol over TIOStreamTransport path. I want one case where fields are left unset, to check that the isset bits survive, and one where an extra unknown field id sits on the wire, to check that it is skipped cleanly. If recorded bytes from the current format exist, decoding them would confirm compatibility directly.